In section eight, and in several other survey sections, saving a page again after answers already exist for a client adds new answer rows instead of updating the existing ones. The same question then holds duplicate answers for that client. Saving must keep exactly one answer row per client and question, however often the user moves through the pages.

In both save paths of SectionEightFragment, the code asks `mdb.selectAllfrom_tbl_ssanswer` for existing rows and chooses update or insert from the result. It passes `ClientId` first and the question id second. The duplicate rows suggest the query probably expects the question id first and the client id second. With the arguments reversed, the lookup matches nothing or the wrong rows, `lstAnswerforTest` comes back empty, and every save takes the insert branch. I still need to confirm the parameter order in the data source.

I could change the method's parameter order to match these callers. However, other callers may already rely on the current order, so changing it could break them. The safer fix is to swap the arguments at each call site: both in this fragment and the matching calls in SectionFirstFragment, SectionThirdFragment and SectionFiveFragment. SectionSecondFragment and any other caller probably need the same check. A test should save a page twice for one client. It should then check that each question has a single row and that the second save changed that row's values.